In the merchant list, each row's follow toggle is set from the shop's follow state only when the row is first created. When Android recycles a row for another shop, the toggle still shows the previous shop's state. Following or unfollowing a shop is not reflected either when its row is scrolled away and shown again. Each row should always show its own shop's current follow state, and rebinding a row must never change any shop's follow state in the database.

In `getView`, the toggle is set from `getBattention()` only inside the branch that inflates a new row. A recycled `convertView` skips that branch, so `vh.but` keeps whatever state the last shop left on it. The listener is attached after that first `setChecked`, so the first bind writes nothing. On every later bind the old listener, tied to the previous position, is still attached.

The fix is to move the `setChecked` out of the inflate branch so it runs on every bind. Doing only that would be wrong: on a reused row, `setChecked` would fire the previous row's `OnCheckedChangeListener`, which updates the database for the previous shop. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the state. Then I attach the new listener for this position afterwards, as now.

A second gap appears once the state is read on every bind. It comes from the `Business` object in `list`, but the listener writes only to the database. After a click, a later rebind would show the stale in-memory value. So inside the listener I also call `setBattention` on the row's `Business` with the value just written. Re-querying the database on each bind would also work, but it costs a lookup per row for something the adapter can keep current itself.

The test should inflate the row for a followed shop and check that the toggle is checked. It should then rebind that same view to an unfollowed shop and check that the toggle turns unchecked. The followed shop's `battention` in the database must still be 1. Finally, it clicks, rebinds to the other shop and back, and checks that the new state shows.